The referrer status callback is written against single-letter types and methods (o.f_2, o.d, a0, b, a, response.a()) that hide what it does. It needs to read as an ordinary Retrofit callback, with readable type and method names. The logging behaviour must stay exactly the same, so the login flow keeps reporting the referrer result as it does today.

Today ReferrerStatusCallback implements o.f_2<StatusMessageModel>. Its b(call, response) method logs "Success" or "No Success" depending on response.a(). Its a(call, t) method logs "Failed" when the call itself fails. The constructor takes a LoginActivity and ignores it. The names are unclear at a glance. The comment inside b even has to explain which method handles which case. The other callbacks in this group are moving to retrofit2 Call/Response and kotlin.Pair, so this class should use the same real types. It will implement retrofit2.Callback with onResponse and onFailure, and use response.isSuccessful() to pick the success branch.

I'm keeping the class as a direct Callback rather than switching it to app.network.ResponseCallback. That base has its own onSuccess/onError split, and the other callbacks treat a null body as failure. Moving to it could change when "Success" is logged. The log tags and messages stay as they are. The unused constructor parameter stays too, because callers pass the activity. Those call sites probably still need a check that they compile against the retrofit2 types. A test should pin down three cases: a successful response logs "Success", an unsuccessful one logs "No Success", and onFailure logs "Failed".